The URL texture loader has two problems. First, it never closes the network stream it opens to fetch an image. Second, when a download or decode fails and yields no bitmap, the editor still tries to apply that missing bitmap as the collage frame and texture, which can probably crash or corrupt the frame. Stream handling should be cleaned up, and a failed load should leave the current frame untouched.

Today the background method builds a URL from urls[0], opens a stream, decodes it with BitmapFactory.decodeStream, and catches any exception, returning null on failure. The stream is a local inside the try and is never closed, on success or on failure, so each load leaks a connection. I'll hoist the stream variable above the try so a finally block can close it when it is non-null. The close goes in its own try/catch for IOException, and the error is printed in the same way the existing catch does. That way a close failure can't mask the result, and the bitmap is still returned.

In applyBitmap the dialog is dismissed, and then the frame is changed whenever collageIndex isn't 0. A null bitmap, from a bad URL or undecodable data, then goes straight into collageBitmap, changeFrame, and the pattern/texture path. I'll add bitmap != null to that guard so a failed load just dismisses the dialog. A test should cover an unreachable or non-image URL: no frame change and no exception. It should also check that a successful load still applies.